The report listener casts the item it takes from the activity's data list to the video list bean type before reading its id. It also imports that type only for the cast. The cast is probably redundant, so I want it and the import gone. Reporting should behave exactly as it does now.

Right now `onClick` creates a `PostReport` with five arguments: the activity, the id of the item at `mCurrentPosition` in `activity.data`, `activity.main`, `10` and an empty string. To get the id, it casts that element to `HB_JW_VideoListBean.ResultBean.ListBean` first. The `HB_JW_VideoListBean` import exists only for that cast. If `data` is already declared with that element type, the cast does nothing and only adds noise. I still need to check how `data` is declared in the activity. If it turns out to be a raw list, calling `getId()` with no cast will not compile, and the fix belongs in the activity's declaration rather than here.

I am keeping the behaviour unchanged on purpose. The listener goes on reading the activity's current position, not the position it was built with, as the existing comment says. Fixing that is a separate question from this cleanup. The only checks I need are that the file compiles and that a report still sends the current item's id with the same other arguments.